Registration in this sign-in screen ends through several different branches: the contact already exists, the contact is added after the user says yes, the user declines, the contact flow is skipped, and contact permission fails. Each branch repeats the same closing steps by hand. These are the success message, saving the username in preferences, and opening BLEAssociationActivity with "skip" set to 0 after a delay. An existing comment already warns that the copies must be kept in step. I want one shared definition of how registration ends, with identical behaviour in every branch, so a future change cannot drift between them.

Right now every path that finishes registration in this fragment runs the same block inline. It calls createBottomMessage(0,2000,true,getString(R.string.signed_ok)), then writes username.getText().toString() under the "username" key in the "lightbringer2Prefs" SharedPreferences. Last, it posts a Runnable with a 2500 ms delay that starts BLEAssociationActivity with the "skip" extra set to 0 and finishes the activity. I count seven copies. In the first flow they sit in the contactExists branch, the positive and negative dialog buttons, and the else branch. In the later flow they sit in another positive and negative pair and in the fallback after the contacts_fail toast. One comment openly asks maintainers to keep the copies in step, which shows the duplication is already seen as a risk.

The cause is plain copy-paste. The code already documents why the sequence is ordered the way it is: the username is saved before the activity finishes, the 2500 ms delay outlasts the 2000 ms message delay, and "skip" is always 0 from here. Those notes are spread across different copies, so none of the copies carries the full explanation.

I'll pull the sequence into one private method on the fragment, named finishRegistration, and call it from each branch. I'll move the scattered comments into that method and its Javadoc. I considered building a shared Runnable or passing a helper object into the listeners. Neither is needed. The anonymous DialogInterface.OnClickListener and the other callbacks can call an instance method of the enclosing fragment directly, and the block uses only fragment members: createBottomMessage, username, getContext, getActivity. A method also keeps the exact call order, which matters because the preferences write must happen before the delayed finish.

The branch-specific parts stay where they are. The Toast about contacts_ok or contacts_fail comes before the shared call in its branches. The contactSaved flag and the try/catch around the contact insert are untouched. The locally created MyBottomSheetFragment in the negative-button handlers also stays for now. It looks unused, but removing it is a separate decision. Behaviour should come out identical: same message arguments, same preference key and file, same 2500 ms delay, same extra. The one thing I need to check is that the Javadoc placement doesn't confuse readers of the createBottomMessage comment that follows. That existing comment notes that each call replaces bottomSheetDialogFragment.

The edge cases are unchanged. getContext() and getActivity() inside the delayed Runnable can still be null if the fragment detaches within those 2500 ms. That exposure existed in every copy before and now lives in one place, which makes any later fix a single edit. Because createBottomMessage replaces the bottomSheetDialogFragment field, calling it from the method rather than from inside a listener changes nothing about which sheet is kept.

A test should drive each branch: existing contact, accept, decline, no-contact path, and permission denied. In every case it should assert the same three outcomes: the signed_ok bottom message, "username" stored in lightbringer2Prefs with the entered text, and, after the delay, an intent for BLEAssociationActivity carrying skip=0 followed by the activity finishing. In the branches with a toast, it should also check that the toast appears with the right contacts string before the shared sequence runs.